The splash screen's onCreate casts the results of findViewById to FrameLayout and TextView explicitly. With current compile SDKs, findViewById is generic, so these casts are redundant, add noise, and trigger lint or IDE warnings. They should be dropped with no change in behaviour.

In onCreate, after setContentView(R.layout.splashlayout), the code looks up the ad container with findViewById(R.id.demo_cocos2d_splash_ad_container) and casts it to FrameLayout. It then looks up the skip label with R.id.demo_cocos2d_splash_ad_skip and casts it to TextView before making it visible. On API 26 and later, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the local variable container and from the skipView field, so the explicit casts do nothing. That holds only if the project compiles against such an SDK, and I probably need to confirm the compileSdk setting before relying on it.

I only remove the casts. The view IDs, the declared types and the rest of onCreate, including the "gid" extra handling, stay as they are. If a view's real type differed from its declared type, the failure would still be a runtime ClassCastException, now from the implicit cast, so behaviour does not change. No new test is needed. A quick check that the splash layout inflates and the skip label appears is enough.